The station grid/list toggle and the playback-stopped handling depend on bare magic numbers. Span counts 1 and 3 and API levels 21 and 26 are written inline across the media browser screen, its adapter, the station fragment and several other activities and services. This makes the intent hard to read and easy to get out of sync. The code should express these values by name, with no change in behaviour.

Today `switchLayout` in ActivityMediaBrowser flips the station list between a span count of 1 and 3. The menu icon code checks `spanCount == 3` to pick `ic_span_3` or `ic_span_1`. AdapterSongs treats a span count of 1 as the list view type, and FragmentStation falls back to 1 when reading "span_count_stations" from the pref store. These literals all encode the same two layout choices and are scattered across files, so if one drifts the adapter's view type and the toggle would disagree. I'll add `SPAN_COUNT_ONE` and `SPAN_COUNT_THREE` to Constants, which the activity already uses for `currentScreen`, and use them everywhere those literals appear. AdapterSongs and FragmentStation need a new import of `com.mellelio.india.utils.Constants`.

The same applies to the SDK checks. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP` in the STATE_STOPPED branches of the media browser, favourite and landing activities. `>= 26` becomes `VERSION_CODES.O` in MusicService and MediaNotificationManager. I prefer the platform's own names over new constants of our own. FragmentEq's fully qualified `android.os.Build` gets shortened to `Build` for consistency. The values are numerically identical, so behaviour must stay exactly the same. A quick check is enough: toggle the layout, confirm the icon and adapter view type follow, and confirm the stored span survives a restart.